The RSVP status label lambda in the guest details dropdown still goes through a project-specific UiComposer wrapper and its generic startGroup/endGroup calls. It should call the standard Compose runtime Composer directly, matching the surrounding composable code, so all composables follow one consistent API.

Right now the default branch of RsvpStatusLabelLambda's invoke casts obj2 to UiComposer. It brackets the label computation with startGroup(1950298996) and endGroup(), with trace begin/end checks inside that group. Other composable lambdas across the codebase are moving to androidx.compose.runtime.Composer. This one should match them, because a mismatched wrapper type in one spot is confusing. The Composer it receives also probably isn't a UiComposer at all.

I'll cast obj2 to Composer instead and import it. The group calls become startReplaceGroup and endReplaceGroup, since that is the pairing the other converted lambdas use for conditional or value-returning bodies. The key 1950298996 stays the same. The trace calls through ComposerKt stay as they are, and so does the pairing where the group closes just before the label is returned. The comment about closing the group still says "startGroup", so it probably needs updating. A test should render the dropdown rows for each RsvpStatus and check that the right label appears without any group-balance errors.